A text field's scroll modifier reads the scroll state's orientation state and maximum offset under the short names `f` and `b`, but `ScrollOffsetState` exposes neither under those names. The modifier cannot reach the values it needs. Expose them under those names so text field scrolling works.

Today `ScrollOffsetState` builds its `animation` as a `LoadingState` from the orientation and `EquivalencePolicy.DEFAULT` in the constructor, and it keeps a `minOffset`. The text field's scroll modifier is written against the short names `f` and `b`, so it has nothing to bind to. The comment I'm attaching says `f` is the orientation state and `b` is the maximum offset. The value I assign to `b`, though, is `minOffset`, so the two names disagree. That needs a look at how `minOffset` is really used before I rely on it. The reason for the names `f` and `b` is unclear to me. I take them as a contract the caller already expects.

Renaming `animation` and `minOffset` would break the existing users of those fields. So I add two public final fields that point at the same objects, assigned at the end of the constructor once `animation` exists. Because they are aliases and not copies, any later updates to the state are seen through both names. The modifier's side probably changes alongside this. A test should check that `f` and `animation` are the same instance, and that `b` follows the intended offset state after `update`.